On devices set to a language that uses a comma as the decimal separator, such as German or French, the last known GPS position saved by the sport recorder is written as something like "39,904200". That text cannot be parsed back as a coordinate. The saved latitude and longitude should always use a period as the decimal separator, whatever the device language, so the last position can be restored reliably.

SportRecorder writes the last GPS fix into the "map_gps" SharedPreferences as strings under "last_gps_lat" and "last_gps_lng". It does this in two places: once from lastLocation, and once from the raw latitude and longitude values. Both use String.format("%.6f", ...) with no locale, so the default locale chooses the decimal separator. Under a comma locale the stored value becomes "39,904200". Whatever reads these keys probably parses them with Double.parseDouble or similar, which expects a period. It would then throw or fall back, and the remembered position would be lost for those users.

I am pinning both calls to Locale.US. I am not switching the values to putFloat or putLong bits, because the readers expect strings. Changing the stored type would break preferences that users already have and would mean changing every reader, which I have not yet checked. Strings that a comma locale has already written stay in storage until the next fix overwrites them. Readers may still need a tolerant parse, and I should look at them. A test should set the default locale to Locale.GERMANY, record a location, and assert that the stored string uses a period and parses back to the same value to six decimals.